The exam screens identify their network requests with bare integer codes (101, 102, 104–107). These are repeated in each request call and again in each onSuccess switch, across several activities, a fragment and adapters. It is easy to mistype one or reuse a clash. The codes should be named in one shared place so each call and its handler clearly match.

Right now MyExamFragment calls dao.getExamList with 101 from initData for a refresh and 102 from loadMore, and onSuccess switches on those same literals to pick adapter.refresh or adapter.loadmore. ExamCardActivity, ExamDetailActivity and the two list-card adapters do the same with 104 through 107. So each code is written at least twice, with nothing tying the call to its case. A comment in ExamCardActivity even warns that 107 "must match its case in onSuccess", which is the coupling I want a name to carry.

I'll add a ReqCode holder in the dao package. Its members have to be compile-time int constants, or the switch cases won't compile. I'll give them names by purpose: EXAM_LIST_REFRESH, EXAM_LIST_LOADMORE, EXAM_RESET_CARD, EXAM_QUESTION, EXAM_ANSWER and EXAM_CARD. Each keeps its current value so dao behaviour doesn't change. Every file that uses these codes gets the import and the replacement together. Otherwise a call sending the constant could miss a case still written as a literal, or the reverse. Behaviour should stay identical. A quick check is that refresh and load-more still route to the right adapter method. I should also confirm the constants stay distinct, probably with a small test.